Three screens fail to get their view bindings: the topic image list item (which previews videos), the video player activity and the sports tour detail activity. The central layout-to-binding mapper does not know their layouts, so it quietly hands back nothing and those screens cannot bind their data. These layouts need to resolve to working bindings, both by layout id and by layout tag.

The mapper in DataBinderMapper has two switch tables. The first takes a layout resource id and builds the matching binding from the component and view. The second takes a tag string such as "layout/weex_nav_activity_0" and returns the layout id. Neither table has a case for topic_image_list_item, video_player_activity or sports_tour_detail_activity. An id it does not know falls through to null, and the tag lookup's own comment admits that a miss there returns the same value as the null case. So a caller gets nothing back and has no sign of why. The binding classes for these layouts exist elsewhere: VideoPreviewBinding, VideoPlayerBinding and MatchWebBinding, and each needs an import here.

The fix is to add all three layouts to both tables, following the existing pattern. A single switch is easy to update while the other is forgotten, and then binding by id works but a tag lookup still misses. I am keeping the fall-through to null and not throwing on unknown ids, because the existing comment states that unknown ids fall through to null rather than throwing. A test should launch VideoPlayerActivity and SportsTourDetailsActivity and bind a TopicImageAdapter item. It should confirm each one gets a non-null binding of the right type. It should also confirm that each "_0" tag resolves to its layout id.